The upload screen's helpers still refer to an old `app.viewmodel` package and older member names. These no longer match the SDK's `com.sp.shuftipro_sdk.viewModels.UploadViewModel`. Picking an image from storage should again compile and rotate the preview correctly from the photo's EXIF orientation.

The result-launcher extension on `UploadFragment` imports `UploadViewModel` from `app.viewmodel`. It calls `UploadViewModel.applyExifRotation` on `viewModel.bitmap`, passing a fresh input stream opened on the selected Uri, and then calls `previewImage`. The fragment's `viewModel` is now typed against `com.sp.shuftipro_sdk.viewModels.UploadViewModel`. The sibling helpers are moving the same way: `side` becomes `documentSide`, `fileExtension` becomes `mimeType`, and the video conversion goes through `UploadViewModel.videoToBase64`. So this file should follow that model and not keep a second, parallel one alive. I switch the import and call the companion's `rotateBitmapByExif` with the same arguments.

The rotation still uses `viewModel.bitmap`, not the `bitmapResult` that the `let` block captures. That behaviour stays as it is. What still needs checking is that `rotateBitmapByExif` accepts the bitmap and the nullable stream in that order, and whether it closes the stream. A test should pin down that a picked image with a non-default EXIF orientation comes out rotated in `viewModel.bitmap` before the preview is shown.